The market view holders extend a base class named `Entitlement`, imported from packages like `aj` or `recyclerbase`. Sibling holders already use a base called `BaseViewHolder`. The adapter base also comes from a mix of `yi` and `adapters`. I want every holder on one consistently named view-holder base and one adapter package, so readers aren't misled by a licensing-sounding name.

Right now `MarketBustaConclusaViewHolder` extends `Entitlement<BustaAssegnata>` imported from `aj`, and it takes `ItemAdapterBase` from `yi`. Neighbouring holders such as the role header, info and Mantra rows already extend `aj.BaseViewHolder`. Others import `recyclerbase.Entitlement` and `adapters.ItemAdapterBase`. So the same recycler base is probably reached under two names and several packages. "Entitlement" says nothing about what the class is for. I'm settling on `holder.BaseViewHolder` and `adapter.ItemAdapterBase` for the whole market and setup-league holder set. That is the name part of the code already uses, and it's better than keeping `Entitlement` or keeping one package per file.

For this file, only the import lines and the `extends` clause change. The `@BindView` fields and the bind logic should stay untouched. Other holders need the same edit. I still need to check that `holder.BaseViewHolder` keeps the same generic signature and bind hooks the subclasses override. A build plus binding a reused row is the useful check, because the comments stress that each bind resets every view it uses.